The equalizer, bass boost and virtualizer accessors in ExoEqualizerSingleton take a parameter just called "id". That hides that it must be an audio session ID. Readers and callers should see at a glance what value to pass, with no change in behaviour.

Today getBassboost, getInstance and getVirtualizer each take an int named id. It goes straight into the BassBoost, Equalizer or Virtualizer constructor as the audio session argument, next to the fixed priorities 10000, 500 and 10000. "id" does not say which kind of id, so a caller could easily hand over something unrelated. Renaming it to audioSessionId makes the contract self-documenting.

I am keeping everything else as it is. The double-checked locking stays, and so do the lock objects and the priorities. The doc comment already says that only the first id takes effect, and that still holds. Java parameter names are not part of the call signature, so callers need no edits. A test should only confirm that construction and the first-call-wins behaviour are unchanged. Alongside this, I am renaming DEFAULT_EXTRA_LAYOUT_SPACE in PreCachingLayoutManager to defaultExtraLayoutSpace. It is a mutable instance field, and the constant-style name misleads readers.